The shared UI helper file in app.ui3 mixes unrelated things: general Compose and text-layout helpers, twelve cached icon fields, the vector icon builders (FullscreenExit, KeyboardArrowUp, LocalCafe, Navigation, VolumeUp, BrightnessHigh, CloudQueue, Edit) and a JSON "op" reader. The icon code uses cryptic one-letter path calls and unchecked casts, so nobody can check or edit an icon's shape. I want the icons and the op reader moved out of this file and written so they read clearly. Rendered icons, their caching and the JSON behaviour must not change, and compiled callers must keep resolving to the same class.

Today every icon function follows one pattern. It returns its cache field when that field is non-null. Otherwise it calls k1.e_2.create with the icon name, 24-unit sizes and viewport, and a false mirror flag. VolumeUp is the exception and passes true, which matches its AutoMirrored name. The function then fills a path through calls such as l, j, h, q and d, adds it with k1.e_2.a, builds the vector and stores the result in the cache. KeyboardArrowUp and Navigation instead put PathNode objects into an ArrayList<Any> and cast it to List<Nothing>. CloudQueue starts its path from b.b_2.i(19.35f, 10.04f) rather than ac.b_2(1). The caches are @JvmField vars, and a comment says that setting one to null forces a rebuild. getOpName returns the content of a primitive "op" member. It returns null for a non-object element, a missing or non-primitive op, and an op that is JsonNull.

The trouble is readability, not behaviour. Rewriting each icon in place would still leave one large file with the icons spread between text-measurement and permission helpers. I will move all of it into a second file and build the icons with the plain ImageVector.Builder, SolidColor(Color.Black) and PathBuilder calls. A separate file would normally compile to its own facade class and break any caller bound to this one. So I am marking both files @JvmMultifileClass with the same @JvmName, IconsAndComposeHelpersKt. Kotlin callers keep their package-level names, and compiled references go to a single facade. That the previous facade name matched this is probably true but still needs a check.

There is one cost. A multifile part cannot carry @JvmField, so the caches lose it and become ordinary properties with accessors. I believe they are only read from Kotlin, but I still need to search for Java code that touches the fields directly. The cache semantics stay as they are: return if present, build and store otherwise, rebuild after being nulled.

The translation has to be exact. From the FullscreenExit rewrite, l maps to moveTo, j to lineTo, h to horizontalLineToRelative, q to verticalLineToRelative and d to close. The other letters are f, n, k, p, g and e. They are probably curveToRelative, reflectiveCurveToRelative, lineToRelative, verticalLineTo, horizontalLineTo and curveTo, but I will confirm each before relying on it. CloudQueue's b.b_2.i start needs the same care. The trailing arguments to k1.e_2.a are 1.0f, 0, 2, 1.0f. They should become fill alpha 1, stroke width 1, Butt cap, Bevel join and miter 1, with the stroke left null. VolumeUp must keep autoMirror true. The two PathNode-list icons can go through PathBuilder or addPath directly, and either way the unchecked cast goes away.

In this file, only deletions and the file annotations remain. containsPoint, obtainLineConstrainer, charRight, hasNoLocationPermission and the rest stay untouched. After getOpName leaves, the kotlinx.serialization imports here may be unused, so I should check them. The new file has to import JsonElement, JsonNull, JsonObject and JsonPrimitive itself.

Tests should cover several things. For each icon, compare the node list, name, dimensions, viewport and autoMirror flag against the values the current builders produce. Calling an icon twice should return the same instance, and nulling its cache should make the next call build a new one. getOpName needs cases for a string op, a numeric op, JsonNull, a missing key, a nested-object op and a non-object element, with only the primitive, non-null cases returning content. A build check should confirm that both parts merge into one facade.